In the consumption record screen, tapping a month row opens the Details screen without any source. Instead of just showing, that screen should stay open and ask for nothing, not close itself as it seems to now. It needs a test so it does not regress.

The AssetsCenterTest already walks from the consumption record list into ConsumptionDetails for a single entry and checks the amount and the "钻石" label. The month rows of the same list, lv_consumption_record, also start Details, but with no source attached. Details probably expects a source extra and either finishes or sends a request when it is missing. The fix in Details likely belongs in a file not seen here, so I will check how it reads its extras.

In the test I want to pin down the no-source case, not the full content. I click the first row of lv_consumption_record with performItemClick at position 0, take the next started activity from the detail screen, open it as Details, and assert with assertFalse that it is not finishing. That needs a new assertFalse import. The claim that it "asks for nothing" rests only on the comment. A stronger test would also check that no network call is made, if the test helpers can observe that.